The Retrofit interfaces spell annotation arguments the long way, as in `@GET(value = "...")` and `@Path(value = "fieldId")`. This is noisier than the usual form and inconsistent with common Retrofit style. The dropdown endpoints in CustomerSearchApi should be written in the idiomatic short form with no change in behaviour.

CustomerSearchApi declares two dropdown calls. getDropDownData uses a path with a leading slash, so it resolves from the host root. getDropdownDataParentAndField has no leading slash, so it resolves under the base URL. Both pass their annotation argument as an explicit `value =` element. In Java, an annotation whose only supplied element is `value` can take the bare argument, so `@GET("...")` and `@Path("fieldId")` compile to the same annotation. The cleanup is purely cosmetic.

I am careful to keep each path string byte-for-byte. In particular, the leading slash on the first endpoint and its absence on the second stay as they are, because the Javadoc explains that difference. The `{fieldId}` and `{parent}` placeholders must still match the @Path names exactly. DashboardApi's `@POST(value = ...)` gets the same treatment for consistency. Since behaviour does not change, no new test is needed; existing calls from TicketSupport should keep building the same request URLs.